The profile compose toggle action refers to its supertypes, state holder and return value through short, opaque names such as r_2, gm.a_2, j1_2 and x_2. That makes the code hard to read and keep in sync with the rest of the profile screen, which is moving to the real Kotlin and Compose runtime types. It should use those readable types. Behavior must stay the same.

ToggleFlagNestedAction is a zero-arity function object. It extends r_2, implements gm.a_2, and holds a j1_2<Boolean>. Its toggle method sets the state to the negation of its current value. Its invoke calls toggle and returns x_2.a. From the super(0) arity and the way these names are used, r_2 is probably Kotlin's Lambda, gm.a_2 is Function0, j1_2 is Compose's MutableState, and x_2.a is Unit.INSTANCE. The sibling ToggleFlagAction and the profile screen content classes are getting the same mapping, so I'll use it here too. That way the types line up when these actions are handed to code already typed against MutableState and Function0.

This is a rename of imports and types only. The body stays the same, including the getValue_2 accessor name, which I keep as it is rather than guessing. The toggle still unboxes the value, so a null in the state still throws. A test should check that each invoke flips the flag and that invoke returns Unit.